The test methods in ProfileEditTest carry prefixes like j81_ through j86_ in front of their descriptive names, for example j81_editBasicDetails. The prefixes add noise to the method names and to test reports, and they suggest an execution order or journey numbering that the tests probably do not need. The tests should be named only for what they check, such as editBasicDetails, so that reports read cleanly and new tests do not have to fit into a numbering scheme.

Each @Test in this class is named with a "jNN_" prefix followed by a readable description: j81_editBasicDetails, j82_editBusinessDetails, j83_editBusinessAndBreakHours, j84_editSocialLinks, j85_saveTheProfileAsANewBusiness and j86_discardProfileEdits. From what I can see, each one sets up its own state through openEditor, passing either business or an inline setup lambda. So they look independent of one another, and the numeric prefix does not seem to carry meaning within this class. I will drop the prefix and keep the descriptive part unchanged. The bodies stay as they are.

Before relying on that, I still need to check two things. First, whether the class or AppTest sets a FixMethodOrder annotation that sorts methods by name. If it does, removing the prefix changes the run order, and I would need to make sure no test depends on state that an earlier one left behind. Second, whether any CI filter, script or documentation selects tests by the "j8" pattern or by the full names. Other test classes probably use the same convention, and I expect to rename those at the same time so the project stays consistent. No new test is needed for this. The check is that the suite compiles and every renamed method still runs and passes under its new name.